The pixel-to-metre ratio for Box2D is hard-coded as the literal 30 across the game objects. Arrow, Bubble and Pipe each divide or multiply by 30 when they create bodies, size shapes, set velocities or read positions back. Changing the world scale means hunting down every copy, and one missed copy would quietly put physics and rendering out of step. Keep the current behaviour, but define the ratio once in a shared place that every physics object uses.

Right now Arrow turns its pixel position into metres by dividing by 30 when it builds the BodyDef in shoot. It sizes its CircleShape as 4f / 30f, and updateWithBox2D multiplies the body position by 30 to get back to pixels. Bubble and Pipe repeat the same number, sometimes written as 30.0f and sometimes as plain 30, in body positions, shape radii and half-extents, and in Bubble's startMoving velocity. Nothing ties these copies together, so the ratio can drift. I'll put the ratio in a single public static constant, WORLD_SCALE, on PlayScreen, which is probably where the Box2D world lives, and have each class import that. A local constant in each class would still leave three sources of truth, so I'm not doing that.

The constant has to be a float equal to 30. That way 4f / WORLD_SCALE and the integer-looking Pipe expressions still use float division and give the same values as before. Every conversion must change in both directions. If the pixel-to-metre step used the new name but the metre-to-pixel step still used 30, the two would break apart as soon as the value changed. Pipe's setAsBox offset vector and Bubble's velocity conversion are easy to miss. I should also grep for any other 30 or 1/30 left in rendering or contact code. A test should check that a position converted to metres and back through Arrow's path comes back unchanged. It should also check that body sizes and positions match the old 30-based values exactly.